The confirm-transaction screen produces correct output, but its code is hard to follow and out of step with the other confirm and scan screens in the same package. Amount formatting, list building and the pair type go through helpers with unclear names. The countdown timer is started with an older static call that takes extra arguments. The PAN masking and currency decimal field are named differently from the rest of the screens. I want this fragment to use the same readable shared helpers as its siblings, while showing exactly the same rows, labels, amounts and timeout as it does today.

At the moment, `onFirstViewCreated` in `ConfirmTransFragment` starts the timer through `BaseFragment.configureTimer(this, true, null, timeoutMs, 10)`. The timeout is `SetSingleParam.getReqCardTimeout() * 1000L`. It then builds a list of label/value pairs for the confirmation view. The pairs are `y7.Pair` instances. The list comes from `androidx.activity.m_2.e`, and every amount string is produced by `androidx.activity.m_2.v(formatFlags, amount)`. `formatFlags` is `currency.decimals | 0x80000000`, and the PAN is masked with `AmountFormatter.maskPan`. Each of these works, but the names say nothing about what the helpers do. Anyone reading the screen has to guess that `m_2.v` formats a minor-unit amount and `m_2.e` builds an `ArrayList` from an array.

The sibling fragments are moving to a single vocabulary. The scan-QR, confirm-amount and PIN-input screens now call `AmountFormatter.formatAmount(currency.exponent | Integer.MIN_VALUE, ...)`. They use the instance `configureTimer(true, null, ms)` and the standard Kotlin and coroutine entry points in place of the cryptic ones. This screen should match them, so there is one place to change amount formatting and one spelling of the currency field.

The plan is a straight rename-for-rename swap with no change to behaviour. `kotlin.Pair` replaces `y7.Pair`. `CollectionsKt.arrayListOf` replaces `m_2.e`, and it still returns an `ArrayList`, so the later `items.add` calls keep working. `AmountFormatter.formatAmount` replaces `m_2.v`, and `AmountFormatter.maskNumber` replaces `maskPan`. The flag value stays the same: `0x80000000` and `Integer.MIN_VALUE` are the same top bit the other screens OR in, and the decimal count now comes from `currency.exponent`. I could wrap these calls in small private helpers inside this fragment, but that would leave a second formatting path to drift. Calling the shared formatter directly is what the other screens do.

The timer call needs care. The old static form passes `this` explicitly, plus a trailing `10` that the instance form no longer takes. That `10` is probably a defaults mask for the Kotlin-style default arguments, not a real value. I still need to confirm on `BaseFragment` that the three-argument `configureTimer` fills in the same defaults. I also need to check that `maskNumber` masks a PAN exactly as `maskPan` did, and that `exponent` holds the same value `decimals` did. If any of those differ, the screen output changes.

The conditional rows must stay as they are. The increment and total-auth rows appear only when `getIncrementAmt() > 0L`. The completion row appears only for `EnumCommand.AuthComplete` with `getTransAmount() > 0L`. The order is fixed: trans type, PAN, trans ID, invoice number, date, auth code, then the amount row under `amountFieldName`. A zero increment must still hide the extra rows. All amounts in the list keep using the same `formatFlags` and `alphaCode` prefix. In this file, the existing `app.ui.ClickHandler` import should remain valid. Any other users of `maskPan`, `decimals`, `m_2.v` and `m_2.e` will need the same treatment, which the other screens are already getting.

A test should pin the built item list for a known transaction. That means the exact labels and order, the masked PAN, and the formatted amount string, such as an alpha code, a space, and the amount at the currency's exponent. It should cover three cases: the increment rows present when the increment is positive and absent at zero, and the completion row present only for AuthComplete with a positive amount. A second check should confirm that the timer is armed for the configured seconds times 1000 milliseconds.